In the VIP web screen, pressing any key while the embedded web page has history navigates back in the page, not just the Back key. Also, leaving the screen leaves the WebView alive, leaking memory and resources. Only Back should navigate page history, and the WebView should be fully released when the screen closes.

Right now onKeyDown checks only whether the mWebView can go back. It never checks which key was pressed. So a volume press, or any other key routed to the activity, calls onWebViewGoBack and returns false. Gating on KEYCODE_BACK fixes that. Other keys then fall through to whatever onKeyDown does after the if-block, probably the superclass call. I'm leaving the return value for the Back case as it is, since I'm only fixing which key triggers it.

In onDestroy the code detaches the WebView from fl_content and clears its history and cache, but it never calls destroy. The native side of the WebView probably stays around. I'll look it up once into a local, detach it, clear it, then call destroy last, after removal from its parent. A test should check that a non-Back key doesn't navigate back and that Back still does when history exists.